When the seek bar is used in horizontal mode, lifting the finger still computes the release adjustment from the vertical touch position and the view height. The nudge it applies therefore has nothing to do with where the user let go. The change listener can also be told a progress value that differs from what the bar actually holds. Horizontal releases should follow the horizontal position, and listeners should always receive the bar's real progress.

The release handling turns the touch point into a 0–100 percentage and maps it to a coefficient band, for example 61..100 maps to 7. It always uses `tmp - tmp * y / h`, even when `mIsVertical` is false. A horizontal bar therefore picks its coefficient from a coordinate the user is not moving along. I'll branch on `mIsVertical`. Vertical keeps the existing top-rising formula. Horizontal uses `tmp * event.x / width`, which rises toward the right. That is a small local fix and needs no separate handler. A touch that ends outside the view can give a value below 0 or above 100. The `when` bands may not cover that, so I still need to check how out-of-range values fall through.

For the listener calls, the progress-setting path passes a bare `progress`. Inside that scope the name probably refers to a parameter or local, not the bar's stored value. On move, `i` is reported, which is probably the raw computed value before the bar clamps or adjusts it. Reporting `this.progress`, and the property `progress` on move, makes listeners see the actual state. Tests should check that a horizontal release near the right edge lands in the high band. They should also check that, after setting a value outside the allowed range, the listener receives the clamped progress on both calls.